The purchase screens and shop code use several different home-grown product and billing-client types, with inconsistent and sometimes unclear names, instead of the Play Billing library's own BillingClient and ProductDetails. These should be unified on the library types so the screens agree with each other and still show the store's one-time price.

Right now PurchaseMainFragment imports BillingClient and Product from the `billing` package and reads the ad price from `adProduct?.offerDetails?.formattedPrice`. Other pieces this fragment works with are moving to `com.android.billingclient.api.BillingClient` and `ProductDetails`, for example the click listener's `productDetails` field and ShopItemAdapter's callbacks. So the fragment has to pass and receive the same library types. Elsewhere the names are unclear, such as `t2.k_2`, and the mapper calls `purchase.a()` and `purchase.b()`. Each of these becomes the library type or accessor.

I'll import `ProductDetails as Product` so the fragment body keeps compiling without renaming every use. `productId` already matches the library. The price moves to `oneTimePurchaseOfferDetails`, which can be null, so the `?: ""` fallback still matters. A test should check three cases for the ad cost: purchased wins over pending, pending shows its text, and otherwise the formatted one-time price shows, or "" when there are no offer details.